The device setting screens are full of explicit casts on every findViewById call, such as casting to Button, ImageView or TextView. Lint and the IDE flag these as redundant, which buries real warnings and makes the view setup in each initViews harder to read. The four-socket setting screen should bind its eight switch buttons and its back, icon, name and edit views without these casts. Behaviour must not change: the same views get bound and the same click listeners get registered.

Right now initViews in DeviceSingleFourSocketSettingActivity looks up eight switch buttons, from switch_one_on to switch_four_off, and casts each one to Button. It also casts iv_back, iv_icon and iv_edit to ImageView and tv_name to TextView. It then registers the activity as the click listener on each button and reads the "ri_setting" parcelable from the intent. The casts are leftovers from when findViewById returned a plain View. Because the method is generic, the compiler infers the target type from the field being assigned, so the casts add nothing.

The fix is just to drop the casts and let inference do the work. I also considered switching to view binding or a helper method. That would be a much larger change across every setting activity, and it would still leave the same style problem in the sibling screens. The other setting activities get the same cleanup, along with the now-redundant casts on getParcelableExtra and getParcelable. A cast of a generic return to the assigned concrete type is no longer needed once the return type is inferred. I still need to check that the compile SDK is new enough for the generic signature, because the build will fail otherwise.

One edge case matters. If a layout id ever pointed at a view of a different type, the ClassCastException would still happen at runtime, because the compiler inserts the cast at the assignment. So the failure mode does not change. A test should inflate this screen, confirm every field is non-null and of the expected type, and confirm that clicking each on/off button still reaches onClick.